The quiz has three rough edges. Info text scrolls and centres using the menu's line height, not the info screen's. As a result, the scroll step and the "more below" arrow do not match what is actually drawn. Losing the last life only ends the current pass, so an adaptive game carries on when it should be over. When the game dies on an exception that has no message, the notice is empty. The player should see correct scrolling, a finished game once lives run out, and always some error text.

In scrollLines the document height is computed as lineCount times menuLineHeight. The same product decides whether the down arrow appears at the bottom of the screen. Info pages are laid out with infoLineHeight, though. That means centring, the per-press scroll step, and the arrow test all use the wrong unit whenever the two heights differ. I'll switch both places to infoLineHeight. The info test compares scrollTop against one line height, so it has to be updated to expect -infoLineHeight after KEY_DOWN and to use infoLineHeight in its overflow check.

In the answer loop, when livesLeft drops from 1 to 0, the code loads image 3, shows labels[8] and breaks. The comment says that only ends the pass. In adaptive mode the outer loop probably starts another pass, so the player keeps going with no lives left. Setting quit before the break ties the loss to the existing end-of-game path. I prefer that to adding a separate exit route. A lifeCount of 0 still means unlimited lives, because the decrement only happens while livesLeft is above zero. A new play test should drive an adaptive game until the last life is gone. It should then check that labels[8] appears, followed by the summary with labels[13] and the final labels[16], and that the game ends back at the menu.

The catch-all handler passes e.getMessage() to showNotice. For exceptions such as a NullPointerException that message is probably often null, so the player gets an empty or broken notice. I'll fall back to e.toString(), which at least gives the exception's class name.